The account rewards section provider no longer lines up with the shared account-details model and config APIs around it. The reward item model has a new name, the tiered-loyalty config is now read as a property instead of through a getter, and the per-reward-type helpers take a different shape. As a result this provider does not build against the rest of the module. Please bring it in line with those APIs so the account screen compiles again. Rendering must stay the same: which reward sections appear and in what order, descriptions, expiry, placeholder rows and the gold-tier award.

Right now `DefaultAccountRewardsViewDataProvider` computes `enableGoldTierAward` by calling `getClientCatTieredLoyaltyConfig()` twice. The flag is true only when the overall config is enabled and the GOLD entry is found with `enabled == true`. A missing GOLD entry counts as false. The provider then walks `AccountRewardType.values()` in declaration order and filters with a free `shouldShowReward(rewardType, featureConfigurations, offersState, appConfig)`. It maps each surviving type to a section through `accountReward(...)`. Along the way it calls free helpers `getDescription`, `getExpiryData`, `isEnabled` and `toAccountRewardItem`, all of which take the type (or the offer item) as their first argument. It collects `List<AccountRewardItem>`.

The surrounding code has moved on. The model type is now `AccountRewardsItem`. `DomainAccountDetailsConfigAccess` exposes `clientCatTieredLoyaltyConfig` as a property, and the sibling `DefaultAccountDetailsV2ViewDataProvider` reads it that way in `isGoldTierEnabled`. Named arguments across the view-data types have been renamed too. The helpers this file depends on are now expected as receivers: `shouldShowReward`, `getDescription`, `getExpiryData` and `isEnabled` on `AccountRewardType`, and `toAccountRewardItem` on the offer item. `shouldShowReward` also takes `configs` and `offers` as its named parameters. This file still uses the old shapes, so it does not compile. I need to change the call sites, not the logic.

I'm doing a straight call-site migration rather than adding thin wrappers that keep the old free-function signatures. Wrappers would leave two ways to call the same thing. The extension form also reads better in a chain like `it.shouldShowReward(...)` inside the filter. I'm keeping the gold-tier expression exactly as it is, still in its two-part form and now with property reads. Its semantics are what the comment describes, and the sibling provider computes the same rule, so the two must not drift apart. Both places reading the property twice is harmless.

The one spot that is more than a rename is the empty branch. `type.toEmptyAccountRewardsItem(...)` now probably returns a nullable item, so I'm building the list with `listOfNotNull` instead of `listOf`. That is an edge case to think about. When the helper returns null, the section gets an empty rewards list instead of a single placeholder row. The comment above that branch says a type with no eligible offers still shows one placeholder item. That only holds when the helper returns non-null, and I should check in which cases it can return null. Whether that is acceptable depends on the helper. The loading path is unaffected because `accountReward` drops the rewards list while `isLoading` is true. The `else` branch for an unknown `LoadedResult` subtype also keeps its current behaviour.

Other things have to move with this. Where the helpers live, `AccountRewardsItem`, and the extension definitions all need a look to confirm that their parameter order matches what I pass. For example, `toAccountRewardItem(type, isEnabled, awardValue, enableGoldTierAward)` is called positionally, so a reordered signature would still compile if types line up and silently swap meaning. The `toEmptyAccountRewardsItem` call still passes `type` explicitly even though it is the receiver. I'll leave that as is unless its signature dropped the parameter.

Tests should pin down the following. Sections come out in `AccountRewardType` declaration order, filtered by `shouldShowReward`. `enableGoldTierAward` is false when the overall config is disabled, when GOLD is absent, and when GOLD is present but disabled, and true only when both are enabled. A loaded type with no eligible offers yields the placeholder row whenever `toEmptyAccountRewardsItem` returns non-null. The `isEnabled` value passed to `accountReward` matches the one used for description and items.